The boot handling in AlarmReceiver is hard to read and easy to break. The boot check compares the intent's action against a hand-typed copy of the boot-completed action string rather than the platform's own value. The helper that rebuilds alarms after a reboot has a misspelled name. Locals such as intent2 and ListOfAlarms say nothing about their role, or break normal Java naming. I want these spelled and named clearly so the reminder and reboot code reads correctly. Behaviour must stay exactly the same: alarms are still rebuilt after boot, and notifications still open the same screen.

Right now onReceive checks whether the action equals a hand-written "android.intent.action.BOOT_COMPLETED" string. If it does, it calls resetAlarmrs, which loads every HatirlatmaModel from SqliteOku and computes each next time from getTime. It then reschedules the ones whose state is true through HatirlatmaFragment.setAlarm. The else branch builds a notification whose content intent is a PendingIntent named intent2, with request code id + 6161 and FLAG_UPDATE_CURRENT. None of this is wrong. A typo in the literal would quietly stop alarms from coming back after reboot, though, and the names make the code harder to follow than it needs to be.

I'll compare against Intent.ACTION_BOOT_COMPLETED, which holds the same value, so the match is unchanged. I'll rename resetAlarmrs to resetAlarms. The method is private and is probably only called from this boot branch, but I'll search for the old name to be sure. intent2 becomes contentIntent, since it is passed to setContentIntent. ListOfAlarms becomes alarms in lower camel case, and both for loops have to use the new name. I'm deliberately leaving the request-code offset, the flags and the two-pass loop structure alone. Changing any of them would alter which PendingIntent gets reused or replaced, and that is outside a clarity cleanup. The same kind of tidying goes into the sibling classes: clearer local names in BackgroundIntentService, PlayActivity.YES_ACTION in NotificationReceiver instead of its literal, and a static field named instance in NotiService.

Nothing here should change behaviour, so a test should pin that down rather than anything new. A receiver test can send an intent with ACTION_BOOT_COMPLETED and check that only the reminders with state true get scheduled. A second check can confirm that a non-boot intent still produces a notification whose content intent carries request code id + 6161.